Several methods on ApiRequests carry names that do not match what they do. Creating a group is called getGroupsByVipFlag, saving a push order is updateWithMap, and add/remove group members are swapped. Tests and app code read misleadingly, so the calls should be named for what they actually do on the server.

Today this test creates its group by calling ApiRequests.getGroupsByVipFlag, which sounds like a lookup but returns the newly created group. It publishes a push order through updateWithMap, a generic-sounding name. Other tests show the same drift. A comment in ChatRoomJobsTest even has to explain that the app's addGroupMembers is the server's removeGroupAccount. In GroupJobsTest, sendGroupMessage saves a notice, postOptionalParamsAlt edits group settings, and getGroupByNumOrName fetches a group by id. Readers have to remember these mappings, and that is how mistakes creep in.

I'd rather rename the methods to match their endpoints than add comments or wrapper aliases. Aliases would leave two names per call. The new names are saveGroup, savePushOrder, saveGroupNotice, editGroup, getGroupById, and addGroupMembers and removeGroupMembers swapped back. Every caller needs updating, in app code too, which still needs a look. The existing tests should keep passing unchanged in behaviour, and that confirms the renames are pure.